The accent colour code in AccentColors is Java, but it builds and reads Compose colours and brushes as if they were ordinary Java classes. It constructs Color objects directly, reads their raw value, and calls the Brush companion's gradient factories with Offset and TileMode arguments. Those are Kotlin value classes, and the Java side should not depend on how they look from Java. I want every colour boxing, unboxing and gradient construction here to go through our Kotlin interop layer. The theme colours, dimmed primary and gradients must look exactly as they do today.

Today AccentColors seeds `primaryState` and `secondaryState` with `new Color(...)` built from the first preset's `primary` and `secondary`. It uses a structural equality policy. `applyTheme` pushes freshly constructed Colors into both states. `primaryColor`, `dimmedPrimary` and `surfaceGradient` unwrap the state values with `getValue()` before handing the raw longs to the existing `ComposeInterop.copy` and `ComposeInterop.compositeOver`. The two brush builders call `Brush.Companion.linearGradient` and `Brush.Companion.verticalGradient` directly, spelling out Offset.Zero, Offset.Infinite and TileMode.Clamp.

The problem is that Color, Offset and TileMode are Kotlin value classes. From Java, their constructors, accessors and any function that takes them as parameters show up in an awkward form. The functions get mangled names; the bridge's own comment refers to `linearGradient-mHitzGk`. The constructors and accessors are probably not meant to be called from Java at all. The code leans on that compiled shape, which is fragile and probably does not build cleanly. `ComposeInterop` already exists to keep that shape in Kotlin, where packed longs and ints cross the boundary instead of value-class instances. So the fix is to route every boxing, unboxing and gradient construction through it.

I use `ComposeInterop.boxColor(long)` wherever a Color object is needed: the state initial values, `applyTheme`, the gradient stop lists, and the box inside `dimmedPrimary`. I use `ComposeInterop.colorValue(Color)` wherever a raw value is read. For the brushes I use the new bridge functions `linearGradient(List<Color>, start, end, tileMode)` and `verticalGradient(List<Color>, startY, endY, tileMode)`. `linearGradient` takes packed offsets and `verticalGradient` plain float bounds, both with a raw tile-mode int and `@JvmOverloads` defaults. I could have kept the explicit Offset and TileMode arguments and added bridge helpers just to fetch those constants. But that would still put value-class instances on the Java side of a call with a mangled name. Relying on the bridge defaults is simpler.

The defaults must match what the code passes now. The bridge's `linearGradient` defaults `start` to `0L`, which is the packed zero offset. It defaults `end` to `packFloats(+∞, +∞)` and `tileMode` to the raw Clamp value. So `linearGradient(list)` should equal the old call with Offset.Zero, Offset.Infinite and Clamp. For `surfaceGradient` I still pass `0.0f` and `Float.POSITIVE_INFINITY` and let the tile mode default to Clamp. The stop order stays blend, seedBlue, seedBlue, blend2. `mutableStateOf` keeps its structural policy. Boxed Colors compare by their packed value, so repeated `applyTheme` calls with the same preset should still count as equal and skip recomposition. The 0.2 alpha in `dimmedPrimary` and the 0.11 and 0.09 alphas in `surfaceGradient` are unchanged.

The same pattern shows up in other Java callers, and they need the same treatment. ThemeDefaults reads `secondaryState`, and its `Color.Companion.getBlack()` call and `RoundedCornerShape(new Dp(...))` shapes also need converting. TextButtonContent builds gradient stops with `new Color`. ParentalLayoutLambda builds swatch gradients and calls `BorderKt.border` with a raw colour. After this change the Offset and TileMode imports in AccentColors are probably unused and should be checked. I also need to look for any other place that still calls `getValue()` on these states.

A test should check several things. After `applyTheme(theme)`, `primaryColor()` returns `theme.primary`. `colorValue` of the secondary state returns `theme.secondary`. `dimmedPrimary()` equals the primary copied to alpha 0.2. The brush from `linearGradient(list)` should equal `Brush.linearGradient` over the same colours with Offset.Zero, Offset.Infinite and Clamp. `surfaceGradient()` should equal `Brush.verticalGradient` with the four composited stops from 0 to infinity with Clamp.